On the individual-stock market list, tapping the Shanghai A, Shanghai B or Shenzhen B selector a second time does not behave like "already selected": the popup stays open and the list reloads. Separately, when a ranking request returns no rows (for example after paging past the end) or fails outright, the pull-to-refresh spinner, the loading dialog and the refresh animation can stay stuck, and the page offset keeps pointing past the data. The screen should settle cleanly in all of these cases.

In the click handler, each of the three market selectors checks whether `blockId` already equals its code (120001, 120002, 120003). If it does, it closes the popup and returns. Otherwise it falls through to load the new market, but it never records the choice in `blockId`. So the "same selection" check never matches after a switch, and repeat taps reload instead of just dismissing. The fix is to assign `blockId` in each branch right after the early-return check. I'm keeping it per branch rather than after the if/else chain, because the same chain also handles the header sort clicks, which must not touch `blockId`.

In the ranking response handler, a null or empty `fieldSortItemList` currently does nothing. The comment even says the rows, dialog and refresh state are left as they were. That means `listview.onRefreshComplete()` and `dialog.dismiss()` never run, and the refresh animation keeps going. Paging has probably already moved `rptIndex` forward by 20 before the request was sent, so an empty page leaves the offset beyond the data. In the empty case I'll step `rptIndex` back by 20 when it is above zero, which avoids going negative on the first page. I'll stop the animation through `changeRefreshAnimation`, complete the refresh, dismiss the dialog, and update the comment so it describes this behaviour. `onError` only stops the animation today, so it also needs to complete the refresh and dismiss the dialog.

A test should check four things. First, a second tap on the selected market only closes the popup. Second, an empty page leaves the existing rows in place and moves `rptIndex` back. Third, an empty first page keeps `rptIndex` at zero. Fourth, both the empty and error paths leave no spinner or dialog showing.